The home screen's category callback doesn't build with the rest of the home page. It reads the category list from MusicCategory in a form that no longer resolves and turns the deduplicated songs into a list through an unclear helper. The rank cards should load again.

When the category request returns a MusicCategory, HomeCategoryCallback reads its categories twice: once to dedupe songs by ID into a map, and once to build MusicCategoryAdapterK. Both reads use the detailCategory property form, which probably fails because MusicCategory exposes getDetailCategory() as a function rather than a property. The map's values are passed through h0.m.e_2.t, a call whose meaning is unclear. That block also needs to compile.

I'm calling getDetailCategory() at both sites and replacing the unclear helper with the standard map.values.toList(). That shows the intent without another dependency. The adapter still gets the full category list rather than the deduplicated songs, and clicks still store that category's own songs, so behaviour stays as the comments describe. MusicCategoryAdapterK's constructor takes a typed list, so the argument must match. A test should check that the adapter receives every category and that songs sharing an ID collapse to one.